After flipping the order of the bottom playlist popup with the sort button, tapping a track starts a different song. It plays the one at the same slot in the unsorted order. Picking a song from the sorted list should play exactly the song that was tapped.

In the playlist popup's item click handler, the clicked adapter position is assigned straight to App.currtposition before the play intent goes to MusicService. The comment there already admits that this relies on the displayed data matching App.appMusics order. Both dxlist_ico and tvPaixu call reverse(...), which flips what the list shows. After one press, position k on screen is really track data.size() - 1 - k, so the wrong track plays. I'd rather not reorder App.appMusics itself, because other code probably indexes into it. Instead I keep a small mutable flag captured by the popup's listeners, shownReversed. Each of the two reverse handlers toggles it, and the click handler maps the position back through it. Toggling, rather than setting it true, matters because a second press restores the original order. The flag lives per popup, so it starts false each time the popup opens. That assumes the data is shown unreversed on open, which still needs a check.

A test should open the list with all 12 tracks loaded and record the fifth name. It should then press tvPaixu, click adapter position 4, and assert that App.appMusics at currtposition has that recorded name.